The test for the "Custom colour" picker in the settings colours screen only checks a half-transparent black result. Black looks the same at every hue and saturation, so a picker that ignores the hue slider or mixes up the saturation/value square would still pass. The test should produce a real colour, using hue, saturation, value and alpha together, and check the exact saved accent colour.

Right now the test opens the dialog and touches the "Saturation and value" square at x=100, y=0 on a 100×100 layout. The comment calls this full saturation at value 0. It then slides the second SeekBar (alpha) to 50, presses OK, and expects prefs.accentColor to be 0x80000000. With value at zero, the RGB channels are zero whatever the hue and saturation are, so only alpha is really being checked. I want a result where every channel depends on the picker. I will first slide the first SeekBar, the hue bar, to 50, which probably maps to 180°. Then I touch the square at x=100, y=100, which gives full saturation and full value. The y direction follows from the old touch: y=0 gave value 0, so y=100 should give full value. With alpha at half, I expect cyan at half alpha, 0x8000FFFF. This pins hue, saturation, value and alpha at once. Because 0 and FF are the only channel values, rounding in the HSV conversion can't make the test flaky.

The dialog may rebuild its views after the touch and the Looper idle. So I will look up the SeekBars again for each slide instead of keeping the old `bars` list. That avoids sliding a stale view. The comment also needs updating to describe the hue step and the new touch point.